The vivo payment controller has built up small clutter that makes it harder to read and maintain. A static field is misindented. The IAP config file name is hardcoded as a string literal instead of being defined in one place. Several methods copy a value into a temporary, one of them misspelled "serilized_data", only to pass it straight on. I want this class cleaned up to match the similar tidy-up in the vivo channel and missing-order code. Nothing it does should change: not the config it loads, not the callbacks it fires, and not the data it passes.

Today `getAppIapConfig` lazily reads the binary config by passing the literal "vivo_iap_config.bin" to `AppIapConfig.readBinary`. Elsewhere the controller builds values into locals only to hand them off. The login path puts userid, token and ret into a map, serializes it into `serilized_data`, then passes that to `pLoginCallback.onComplete`. The restore path pulls "result" into the same kind of local before `SendRestore`. The order builder assigns a new `OrderBean` to a local and returns it. `RequestPriceTable` and `RequestNonConsumablesTable` copy `pCallback` into a final `innerCallback` before calling it. None of these locals is read twice, and none is captured by an inner class. The double-brace `HashMap` initializers call `getPriceTable()` or put "{}", but they never touch the callback, so the final copy is not needed.

For the config file, I want the name to come from `AppIapConfig` rather than a literal in the controller, so the file name lives next to the reader that uses it. That only preserves behaviour if the constant holds exactly "vivo_iap_config.bin", and I still need to check that where it is defined. Beyond that, I am inlining the one-use locals and fixing the indentation of `isInit`. I am not moving the serialization into a helper or changing any signatures, because the goal is readability with identical behaviour.

The edge cases are the ones where inlining could subtly change evaluation. `pkeyvalues.get("result")` can still return null, and it reaches `SendRestore` exactly as before. `Utility.CreateJson` is still called once, at the same point and after the map is filled. The `OrderBean` is still built inside the try block, so any exception during construction still lands in the catch and goes to the same fallback.

In the companion classes I am removing a stray empty statement in the vivo channel's catch block and inlining `getDebugOpt`'s return. In `MissOrderProcesser` I am renaming `sended` to `delivered` in both the variable and its comment, and passing `orderInfo` to `sendProp`. That last change is probably the same element as `orderResultInfos.get(i)`, which is worth confirming. Tests should check that the config loads from the same file, that the login callback receives the same JSON, and that `RequestNonConsumablesTable` still calls `OnFail` with "{}" as the result.